The HTTP calls in SettingActivity and several other screens and fragments go through a class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. The naming is unclear, and it splits the codebase across two HTTP entry points. All network calls should use the library's normal HttpUtils, so there is one consistent client with the same behaviour.

SettingActivity currently imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in its setup code. Many other classes also import and create it, including SearchActivity, HomeFragment, GoodsDetailActivity, CollectActivity and CategoryRightFragment. The underscore-suffixed name is unclear. Keeping it alongside the library's own HttpUtils means two nearly identical clients to maintain. I'll switch every usage to com.lidroid.xutils.HttpUtils rather than keep a wrapper or alias, because the call sites only use send, configTimeout, configCurrentHttpCacheExpiry and configCookieStore, which HttpUtils presumably exposes with the same signatures.

In this file it is a three-place rename: the import, the field type and the constructor call. No call sites need to change. Other files change too, so I still need to search the project for any remaining HttpUtils_2 reference, and check whether the class itself can be deleted afterwards. If HttpUtils_2 had different defaults, such as timeouts or caching, behaviour could shift. The compile check and a manual run of the version-check and logout flows in settings should confirm that requests still succeed.